In the gameplay HUD class, the field holding the time limit minus the current stage time is called elapsedTime. It actually holds the seconds remaining, and the bonus-point code floors it, so anyone reading the code gets the meaning backwards. The frame-rate quality block also computes an unused value named sd, which is really the mean and is kept quiet with a warning suppression. A needless floor on an int index adds more noise. I want this code to say what it means, with the scoring and HUD behaviour left exactly as it is.

Right now the class assigns GameApp.context.level.getTimeLimit() minus GameApp.context.clock.getStageTime() into elapsedTime in two places, once after stage.draw() and once in update(). That value counts down, so it is the time left, not the time elapsed. The scoring branch runs when getBallSectionIndex() is greater than 1. There, the comment says 7.9 s left gives 7 points, and valPoints comes from Math.floor of this field. The name contradicts both the formula and the comment. I'll rename the field to timeLeft and update every read and write. That is safe because it is a private field of this class.

In the frame-rate block, the variance is computed as E[x²] − E[x]². After it there is a float sd equal to fpsSum / frameCount, marked @SuppressWarnings("unused"). That value is the mean, not a standard deviation, and nothing reads it. Renaming it to mean would still leave dead code, so I'll delete it along with the suppression. The variance check against 7f stays as it is.

Where the digit image is chosen, valPoints is already an int that has been range-checked to 0 through 9. So numberRegions[(int) Math.floor(valPoints)] just widens to double and casts back. I'll index directly with valPoints. The result is the same for every value the guard lets through. A negative timeLeft still floors to a negative valPoints, which fails the guard and shows no image, just as before. I'll leave that alone; changing it belongs to a separate behaviour change.

Since the field is private, nothing outside the class should need updating, though I'll grep to confirm nothing reflects on the name. A test should pin down that 7.9 seconds remaining with the section index above 1 adds exactly 7 points and shows the digit-7 region. It should also check that a gain outside 0 to 9 adds the points but changes no image. Both should pass unchanged before and after the rename.